The widget configuration activity that opens when a configurable home-screen widget is placed still runs on the project's own thin wrappers. Its base class, coroutine launching, widget id and widget types, string equality check and error reporting all go through these wrappers instead of the AndroidX, Glance and kotlinx libraries. The activity should use those libraries directly while keeping its behaviour: the same provider-class-to-kind mapping, work launched in the activity's lifecycle scope, and a clear "Invalid AppWidget ID." failure for unplaced ids. This makes it clear which library code the activity depends on.

Today the activity extends ComponentHost and starts its work through Coroutines.launch, passing ComposeUtils3.getOrCreateScope(this), two nulls and a trailing 3. That trailing 3 is probably a bitmask saying the context and start arguments fall back to their defaults. The widget id is wrapped in ActionConfig and the widget in GlanceAppWidgetSupport. The class-name checks go through StringUtils.areEqual. A WidgetRenderer is built only so its appWidgetManager can answer getAppWidgetInfo. A null answer goes to CoroutineErrors.fail with "Invalid AppWidget ID.". Each of these hides a well-known library call behind a local name, and that makes the activity harder to read than it needs to be.

My plan is to point each use at the library type it stands for. The base class becomes ComponentActivity. The id becomes Glance's AppWidgetId and the widget becomes GlanceAppWidget. The scope becomes LifecycleOwnerKt.getLifecycleScope(this). The launch becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out instead of being implied by a mask. Equality goes to Intrinsics.areEqual, which is null-safe. That matters if the provider name can ever be null, and I expect StringUtils behaved the same way, though that is inference. I could keep WidgetRenderer and only retype it. But it is only used to reach AppWidgetManager.getInstance(this), so I'll call that directly, which is the same lookup Glance's getGlanceIdBy does. The error path becomes a plain throw of IllegalArgumentException with the same message. That matches a Kotlin require-style failure, which is probably what CoroutineErrors.fail did, but I should confirm that before relying on it.

This has knock-on effects in other files. BuildersKt.launch expects a suspend Function2, so I cast the continuations to Function2. ActionContinuation and DmCatchUpContinuation must really implement that shape, and I still need to check that they do. DmCatchUpContinuation's constructor must also accept AppWidgetId and GlanceAppWidget where it now takes ActionConfig and GlanceAppWidgetSupport, and applyConfig's parameters change the same way. Any callers of applyConfig need to pass the library types too. Once nothing else references them, the old wrappers can probably go, but that needs a project-wide search first. The nearby comment that still talks about "the renderer's own AppWidgetManager" should be reworded, because there is no renderer any more.

Behaviour around ids must not drift. invalidWidgetId stays 0, matching AppWidgetManager.INVALID_APPWIDGET_ID. An id the manager does not know returns null from getAppWidgetInfo and must throw instead of launching anything. A known id wraps the same int in AppWidgetId and launches ActionContinuation with the chosen kind. The kind mapping keeps its order: QuickActionsReceiver, then FeedReceiver, MosaicReceiver and VaultGlanceReceiver. WidgetKind's enum ordering is what WidgetConfigCallback's branches 0, 1 and 2 follow, so neither the ordering nor the order of the checks should move.

The lifecycle scope ties the launched work to the activity, so a configuration that is still running is cancelled if the activity is destroyed. That is probably what the old getOrCreateScope gave us, and I want to keep that guarantee rather than assume it carries over.

A test should pin down four things. First, each receiver class name maps to its WidgetKind. Second, an id with no provider info throws IllegalArgumentException with exactly "Invalid AppWidget ID." and launches nothing. Third, a valid id launches ActionContinuation with an AppWidgetId holding the same number. Fourth, applyConfig passes its id, widget and values through to DmCatchUpContinuation unchanged.